The `build()` method in `GUIBuilder` copies several fields into local aliases (`gui`, `optional`, `builder`) that add nothing and obscure which values reach `GUIAccessor.prepare`. It should be simplified to read these values directly, with behaviour kept exactly as it is today.

Right now `build()` snapshots `player`, `guiPath`, `optional` and `this` into locals. Later it sets the main of a `MessageBuilder` with no main through `builder.player`, but passes the local `player` to `prepare`. Those are two separate reads of the same property in one call, and I see no reason for them to differ. `guiPath` is a private constructor `val`, so aliasing it as `gui` gains nothing. `optional` is read only once, at the `prepare` call, so reading the property there is the same as copying it first.

I keep the `player` local so the main fallback and the `prepare` argument both come from one snapshot. I also keep the `messageSettings` local, because the null check and fallback depend on it, probably for smart casting. Everything else goes. A test should check that a null `messageSettings` still gets a default whose main is the builder's player. It should check that a supplied `MessageBuilder` that already has a main keeps it. It should also check that `prepare` receives `guiPath`, `optional` and `inventoryGUIOnly` unchanged.